The app's OAuth redirect values — the client id, the login redirect URI, and its scheme and path — are written out as separate literals in several auth classes. They can drift apart and break sign-in callbacks. I want one shared source that every auth class reads from.

LoginController holds its own CLIENT_ID and REDIRECT_URI as string literals. AuthCallbackHandler defaults its loginScheme and loginPath to the same scheme and path, written separately. OidcClient has its own POST_LOGOUT_REDIRECT literal. If one of these changes without the others, the callback handler rejects redirects that the login request announced. Nothing ties them together except care. So I'm pointing all of them at a single RedirectSpec holding SCHEME, LOGIN_PATH, LOGIN_URI, LOGOUT_URI and CLIENT_ID. I keep the private const vals in LoginController's companion as aliases so the call sites don't change. While I'm here, the fully qualified OidcDiscovery in CachedDiscovery can use the simple name, assuming it's imported or in the same package.

A test should pin the spec itself: LOGIN_URI must equal SCHEME, then a colon, then LOGIN_PATH, and the values should match what the manifest intent filter declares. That manifest match still needs a look. A round-trip test also helps: build a login redirect from LoginController and check that AuthCallbackHandler accepts it with its default parameters.